The SRAP setup flow passes values between screens under bundle keys that are typed out as string literals in several places. These are the device ID and FFS flag set by SrapUpdateActivity and read by SrapSetupPropertyFragment, and the indoor info and device type handed on to the property graph. A typo or a rename on one side would break the handoff silently: the value would come through as null or false, with no compile error. The sender and receiver should refer to one shared definition of each key.

Today SrapUpdateActivity.createIntent puts the device ID and the FFS flag into the intent under the literals "EXTRA_DEVICE_ID" and "EXTRA_FFS". SrapSetupPropertyFragment reads them back from its arguments with the same literals typed out again. When it navigates to the property graph, the fragment builds a bundle with "indoor_info_key" and "EXTRA_DEVICE_TYPE". Nothing ties these strings to the code that reads them. The fragment already treats a missing id as null and a missing FFS flag as false, so a mismatch would not crash. It would just quietly start setup with the wrong state.

The property feature probably already exposes INDOOR_INFO_KEY next to IndoorInfo, and a shared constants package probably holds EXTRA_DEVICE_ID, EXTRA_FFS and EXTRA_DEVICE_TYPE. I want to import those instead of adding new private constants in this fragment. Private copies would still split the definition from the consumers on the property graph side. Before I swap them in, I still need to check that each constant's value equals the literal it replaces. If any one differs, the swap would change runtime behaviour, not just tidy the code.

The activity and the fragment have to change together. Otherwise one side keeps its literal while the other uses the constant, and the two only stay in step by accident. A test should launch through createIntent with a known id and isFfs set to true, then assert that the fragment reads the same id and passes true to presenter.setup. A second check should confirm that the bundle sent to the property graph carries the indoor info and device type under the keys the destination reads.